Tip screens are launched with bare numbers for the "tip_key" extra (2 for the map tip, 0 for the contact page tip), and routing results are matched against a bare 174. These magic numbers hide their meaning and can drift between the sender and the receiver. Replace them with named values, without changing behaviour.

In FavoriteMapActivity, when the map tip preference flag is 0, the activity starts TipTabActivity with "tip_key" set to a local int of 2. In onActivityResult it detects a routing result by comparing requestCode to 174, and the trailing comment and the comment below it are the only things that explain that number. ContactPageActivity does the same kind of thing, passing 0 to TipLeftRightActivity. The receiving tip activities probably switch on these same numbers, so the meaning is spread across files with nothing tying the two sides together.

I'll give each value a name. The tip keys become constants on the tip activities themselves, TipTabActivity.MAP and TipLeftRightActivity.CONTACT_PAGE, so the sender uses whatever the receiver defines. For the routing code I'll use a ROUTING_REQUEST constant, which must still equal 174. Whatever starts the routing activity for a result should probably use that constant too, so both sides match; I still need to look at where that call lives. MAP has to stay 2 and CONTACT_PAGE has to stay 0, or the wrong tip will show. A check should confirm these values and that a routing result with RESULT_OK is still handled.